The ExpandableDescriptionBinding class depends on project-local binding helpers instead of the standard Android data binding library. The task is to move it onto the library's ViewDataBinding, DataBindingUtil, IncludedLayouts and text adapter, matching the other bindings, so there is one binding foundation.

Right now ExpandableDescriptionBinding imports BindingAdapters, DataBindingUtil, IncludedLayouts and ViewDataBinding from a local package and uses BindingAdapters.setText for the description TextView. The other generated bindings in the project, such as the feedback prompt, empty container and session rows, are switching to android.databinding types. If this class stays behind, the project keeps two parallel binding stacks, and the local helpers cannot be dropped. The fix is to point the imports at android.databinding. IncludedLayouts becomes the nested ViewDataBinding.IncludedLayouts. The setText call moves to TextViewBindingAdapter.setText, and the arguments stay as they are.

I am leaving DataBindingComponent and StringUtils on their current imports, because only the library-equivalent types are in scope. The visibility logic under the 0x3 dirty mask does not change. I still need to check that the library setText behaves like the old helper for null descriptions, since the container hides itself when the text is empty. A test should bind a non-empty description and an empty or null one, then check the text and the visibility of mboundView0 in each case.